The promotion challenge web view builds its URL from a configured link but drops the link's fragment and mangles its query. Repeated parameter names lose their later values, and values can end up paired with the wrong names. The page should load with the original query and fragment preserved exactly.

Right now the builder copies scheme-related parts, port and path segments, then adds apiUrl and lang, and then copies the original query. It does that by iterating queryParameterNames while taking queryParameterValue at a running index. queryParameterNames is a set of distinct names, so a repeated name is emitted only once. Once a duplicate is skipped, the index no longer matches the position of that name, and later names get the wrong values. The fragment is never copied at all, so any client-side routing after the hash is lost.

I'll loop by position from 0 up to querySize and use queryParameterName(index) with queryParameterValue(index). That keeps every pair in its original order, duplicates included. I'll also pass encodedFragment to the builder's encodedFragment, which keeps the encoding as it is and is a no-op when the fragment is null. The comment over the loop needs updating to match. A test should pin three things: a URL with a repeated parameter keeps both values in order, names stay matched to their values, and a fragment survives. The apiUrl and lang parameters should stay ahead of the copied ones.